When someone opens a folder that was shared with them, the parent entry at the top of the listing is built wrongly. The recipient may be unable to browse into the shared folder, open the notes inside it, or step back out. Recipients should be able to open a shared folder, see a ".." row followed by its contents, and open a note in it to read it.

Inside a shared folder, SharedWithMeFragment takes the folder path from the response, picks the second-to-last entry, and turns its toJson() output into a FileItem through FileItem.fromJson, which it puts first in the list. A path entry probably does not carry the same fields as a real file item, so that row comes out malformed or the parse fails. I would rather build the row on purpose with FileItem.createParentEntry, passing only the entry's id. The row then shows as ".." and navigates back, and it no longer depends on the path entry looking like a file. I still need to check how createParentEntry lays out the row and confirm that ".." is the name the list shows.

The existing sharing test only checks a single note. I'm extending it. The owner creates a "Tickets" note inside "Trip", goes back to online files and waits for "Memo" to appear, then shares as before. The owner's count of items held by friend1 rises from 2 to 3, since the nested note now counts. On the friend's side, the test goes back to shared files, opens "Trip" and expects the listing to be exactly "..\nTickets\n". It then opens "Tickets" and expects "Row 12". Matching the exact text fixes both the parent row's label and its place as the first row.